The per-frame system in com.game.expression.level is named ShapeSystem, but it does not deal with shapes. It runs the behaviors held in each entity's BehaviorComponent, such as fades, layouts and tweens. The misleading name makes screen setup and tests harder to read, so it should be renamed to match its job.

ShapeSystem is an IteratingSystem over Family.all(BehaviorComponent.class). Its own doc comment says it runs whatever an entity puts in a BehaviorComponent once per frame, and that every screen has it. Nothing about it concerns shapes. The name probably sits beside ShapeDrawer in BaseScreen's imports and invites confusion with drawing code. I'm renaming the class and its constructor to BehaviorSystem, keeping the package and the family unchanged. I'm not splitting or restructuring it, because this is purely a naming fix.

Every reference has to follow. BaseScreen registers it before RotationSystem and RenderSystem. LevelRulesTest adds it between ParticleSystem and CollisionSystem. PlatformTest adds it in both scene-loading tests before calling loadLevel. I'll update the imports and the new calls there and keep the order identical. Any other references to the old name still need a search. The tests don't need new assertions. They just need to compile and pass unchanged, which shows behavior is untouched.